The result of TextStyles.createThemeOverrides is held in locals typed with the unclear name q08 in many composable bodies. Readers cannot tell what the value is. The type should carry a meaningful name at every call site so the text-styling code is easier to follow and maintain.

Every composable that builds empty-state text styles calls TextStyles.createThemeOverrides(composer) and stores the result in a local declared as q08. It then copies TextStyles.EMPTY_STATE with various font sizes, line heights and weights. The name q08 says nothing about what the object is. The project now uses FontListFamily for this type, so the declaration that returns it and every local that holds it should use that name. In this file the affected spot is the overrides local, just before the copy with sizes 32 and 38.

A rename keeps behaviour the same: no arguments, sizes, weights or masks change. The same edit is needed in every file that declares a q08 local from createThemeOverrides, and I should search the project for any leftover q08 references, including imports. A successful build is the main check. Any existing rendering or snapshot tests of these empty-state texts should still pass unchanged.